The result-listener callbacks take a byte that says which kind of marker was tapped. Across the activities that implement them, that byte goes by different names: adr_type, addType, addressType, type, markerType. Inside the tablet search-result screen, several locals have terse names too. One of them, phone, actually holds a contact id. This makes the marker-dispatch logic hard to follow and invites mistakes. The parameter should carry one consistent, accurate name everywhere, and the locals should say what they hold. Behaviour must stay exactly the same.

Today ActivitySearchResultTablet handles onResultType by opening the route map when the address is non-null, without looking at the byte. onResultItem checks whether the byte equals 2. If it does, the screen reads contact.getId() into a local called phone and, when that is non-empty, passes it to genericResultFragment.search. For any other value it opens the route map. The background loading path reads app.getCustomer() into res. If the search type is 4, it takes getNextRequest() into req, sets the map bounds on it from mapFragment.getBoundingBox(), and starts a SearchLoadTask.

The logic works; the names are the trouble. The byte is the marker kind that decides what a tap does, yet each implementer names it differently. ActivityMap, ActivityRouteMap and this class all disagree, which hides that they share one dispatch convention. In ActivityMap, kind 3 opens a route and kind 2 fetches details. Here, kind 2 looks the contact up and anything else opens the route map. The name phone is simply wrong, because the value is an id. So I'm renaming the parameter to markerKind in every implementer, updating the comments to say "kind", and renaming phone, res and req to contactId, response and nextRequest.

I'm not introducing named constants for 2, 3 or 4, and I'm not reconciling the differing dispatch between the tablet and map activities. That would change or at least reframe behaviour, and this pass is meant to be purely a rename. Parameter names are not part of an override's signature, so the interface itself needs no change. A regression check should confirm that kind 2 still triggers a search with the contact id, that other kinds still open the route map, and that type-4 paging still sets the bounds before the load task executes.